The city home fragment no longer matches the shared framework and application APIs it relies on. Its base fragment now delivers request results through a different callback and exposes a different handler for ApiRequest. The banner widget has renamed its image-loader hook. The application object is expected to hand out the Volley ImageLoader through an accessor. As things stand, the fragment is out of step with these APIs, and its request results and banner and grid images depend on it wiring into them correctly. The fragment should build and keep working exactly as before: requests answered, the banner populated, and icons loaded with their default fallbacks.

The fragment talks to the shared APIs in three places. It hands `requestCallback` to `ApiRequest` in `onCreateView`. It overrides `onResponse(int, Object, int, String)`, which calls super and then branches on `AppNavigator.isSuccessCode(errorCode)`. And it reaches into `ZjsyApplication.getInstance().imageLoader` directly in three spots: the banner's `loadImage`, the grid icon setup, and the avatar loader near the end that falls back to `all_icon_default`. It also assigns its banner loader to `convenientBanner.bannerLoader`. The sibling fragments are moving to a common shape. CityFragment and NewLCCityFragment both pass `handler` to `ApiRequest`, override `onPostHandle`, assign `banner.imageLoader` with an `XBanner.OnBannerImageLoader`, and call `getImageLoader()`. MyFragment also passes `handler`. This fragment has to follow the same shape, or it no longer overrides or references what the base class and widget actually expose.

The fix is a rename-level alignment, not a restructuring. I pass `handler` from the base fragment into `ApiRequest` and rename the override to `onPostHandle`, keeping the same parameters and the same super call so the success-code branching is untouched. The field the banner loader is assigned to becomes `imageLoader`. The anonymous `OnBannerImageLoader` with its `loadImage(Object, View)` already matches what CityFragment and NewLCCityFragment now use, so its signature stays as it is. Each `imageLoader` field read switches to `getImageLoader()`. I considered keeping a shim in the base class that forwards the old `onResponse` name, but the other fragments are renamed directly and a shim would leave two entry points. Because the method carries `@Override` here, the compiler will reject it if the base class does not declare `onPostHandle` with this exact signature, so it cannot silently become a new method.

The edge cases are all about behaviour staying the same. The empty or null URL checks still pick `city_grid_default` or `all_icon_default` before any loader call. The banner still casts its item to `CityBanner.CityBannerItem` and uses FIT_XY. Whether `getImageLoader()` lazily creates the loader is worth a look, but callers shouldn't care.

Other fragments, and probably further callers of the old names in the files not touched here, need the same treatment, since the base class and application no longer offer the old members. For testing, I want to pin down three things: a request issued through `apiRequest` reaches `onPostHandle` with the request code and error code intact, banner items render through `loadImage`, and an empty head URL shows the default drawable without calling the image loader.